The provider classes in app.core depend on opaque local types, vr2, hy5 and d46, where the standard Dagger factory and null-check helpers belong. That makes the wiring hard to read and keeps it out of step with Dagger conventions. CardSourceProvider should implement the standard factory contract and null-check its provided value the standard way, as its sibling provider classes are being changed to do.

Right now CardSourceProvider implements vr2<CardSource>. Its static provideInstance passes the result of appServiceFactory.createCardSource(eventBus, imageDownloader, mainThreadRunner) through hy5.d. Judging by its sibling classes, vr2 plays the part of Dagger's Factory and hy5.d the part of the null check on provides-method results. The names are unclear, and no reader can tell what contract they carry. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. HomePresenterFactory, ProviderFactory2 and ServiceFactory7 are getting the same treatment, so these classes stay consistent. Keeping the local aliases and only renaming them would leave a parallel set of types that add nothing.

This class holds no d46 provider fields, so it doesn't need javax.inject.Provider. Only the two imports, the implements clause and the one call change. Behaviour should stay the same as long as hy5.d really is a not-null check that returns its argument, and that equivalence still needs a look. After that, the remaining uses of vr2, hy5 and d46 across the project need checking before those types can go. A test should confirm that provideInstance returns the created CardSource and throws when createCardSource returns null.